The circular disc drawn by VoiceBarsDisc should be sized to its `diameter`. Today it goes through an unclear `v` modifier import instead of Compose's standard sizing modifier. It should use the ordinary layout API so the file builds and reads as normal Compose code.

Right now VoiceBarsDisc builds its circular container in two places. In both, a Box's modifier chain calls `.v(diameter)` and then `.background(containerBackground, CircleShape)`. The `v` name comes from an import under androidx.compose.foundation.layout. I'm not sure what `v` is, but in this spot it clearly means to fix the box to `diameter`. The real Compose modifier for that is `size`. So I'm swapping the import to `androidx.compose.foundation.layout.size` and calling `.size(diameter)` at both call sites. The circle background and `Alignment.Center` stay as they are.

I'm not looking for a different sizing approach. `size` sets both width and height, which a circle needs, so it's the direct choice. The neighbouring import `androidx.compose.foundation.layout.o` looks just as unclear and probably needs the same treatment. I should check where it's used. A screenshot or layout test should confirm the disc measures exactly `diameter` on both axes in both branches.